When a message send fails inside the processing chain, for example because the platform rejects the application's credentials or no phone number can be found for a recipient, no send record is stored. Operators then have no trace of the attempt. These failures should be recorded as failed sends with the error message, and the caller should still see the error.

Today the send method in SendServiceImpl builds a LinkContext with the code and the SendMsgDTO, calls linkHandler.process(context), and returns the trace id. Any RuntimeException thrown inside the chain goes straight up to the caller. The handlers, such as those for SMS, Feishu and DingTalk, throw MessageException when a platform rejects a request. Whatever record-keeping happens on the normal path, probably in the handler framework, is skipped for these exceptions, so no failure record is written. I can fix this in the service, where the whole chain is invoked. I wrap the process call, catch RuntimeException, save a record through SysMsgRecordManager.saveMessageRecord with StatusEnum.OFF and the exception message, then rethrow so the caller's behaviour does not change.

One thing still needs checking: whether some handler already saves a failure record before it throws. If one does, the same send would be recorded twice. Checked exceptions are not caught here. A test should make the chain throw and then assert that exactly one OFF record is saved with that message and that the same exception reaches the caller.